The camera screen's shutter button and the last-photo thumbnail are plain shapes with no text or icon. Screen readers do not announce them by name, so blind users cannot tell what they are or find them. Both should be read aloud by name ("拍照" for the shutter, "查看照片" for the thumbnail), and tapping them must still work as it does now.

In CameraContent, the shutter is a white circular Box. It is clickable only when !busy and calls shoot(). The thumbnail is a dark-gray rounded Box that calls onOpenPhoto(photo, null, false). Both currently pass onClickLabel. That label only describes the action ("double tap to …"). It does not give the node a name, so TalkBack reads each control as an unlabeled button. Neither control has child text or an icon that could supply a name.

The fix is to give each Box a real accessible name with Modifier.semantics { contentDescription = … }, placed before clickable. I'm using the same strings. I'm dropping onClickLabel rather than keeping both, because repeating the same text as the action label would only make the announcement longer. The shutter's disabled state while busy still comes from clickable(enabled = !busy), so it is still reported as disabled. This needs the contentDescription and semantics imports. A test should find each control by its content description, check it has a click action, check the shutter is not enabled when busy, and check that clicking the thumbnail calls onOpenPhoto with the last photo.